Saving a project user into the users store no longer fits the reshaped user model, whose fields were renamed and reorganised. Project users need to be saved again with their avatar, email, name, job title, active flag and creation time mapped correctly.

Today `upsertUser` builds a `USUser` with `pictureMediaUuid`, `email`, `organization`, `companyUuid`, `companyName` and `createdAt`. Code that reads the model now uses other names: `mediaResourceUuid`, `emailAddress`, `isEmailValidated`, `idpInfo` and `createdAtMs`, and there is also a `mission` field. The old names probably no longer exist, so this call site has to move to the new shape. The `PJUserDto` fields keep their meaning and only change target: `pictureMediaUuid` goes to `mediaResourceUuid`, `email` to `emailAddress`, and `createdAt?.time` to `createdAtMs`. The uuid still becomes `userId`.

The project DTO has no email-validation status, mission or identity-provider data, so those go as null. I send null for `isEmailValidated` and not `false`, because `UserMapper` sets `hasPendingAction` only when the value is exactly `false`. Sending `false` would wrongly flag every project user as having a pending invitation. A null `createdAt` stays null. I'll update the comment to name the fields that are now nulled. A test should pin down each mapping, the three nulls, and a null creation time.